Dragging a component (or any labelled box that carries ports or constraint parameters) on its own leaves its ports behind. The ports stay at their old coordinates and detach visually from the box's edge. The ports and constraint parameters sitting on a box should travel with it when it moves. Undo should put both back, and Redo should move both again.

LabelPresentation, which sits on top of RectPresentation, does not override move(Vec2d). Moving a component shifts only its own rectangle, and nothing touches the presentations attached to it. Ports and SysML constraint parameters are clients of the box, with the box as their server. I'll override move in LabelPresentation so it calls super.move(vec), then walks getClients() and moves each client that is an IPortPresentation or IConstraintParameterPresentation. I only do this when that client's getServer(0) is this box, so a client that merely references the box without being mounted on it stays put.

I iterate over a toArray() copy in case moving a client changes the client list. Routing through move (not setting locations directly) probably lets the existing undo machinery record the ports' changes along with the box's, but that needs checking. One open question is whether a port selected together with its box would get moved twice. That case needs a look in the drag code. The test should drag a component with one port by 200,100. It should then check that the box and the port shift by the same vector, that Undo restores both original locations, and that Redo re-applies the offset to the port.